Every screen that caches a book or video detail before opening its detail activity passes a bare 0 as the cache directory to FileLocalCache. That number carries no meaning at the call site. It is repeated across many activities, and readers such as the book detail screens depend on all of them agreeing on it. The wanted outcome is that every write and read of the "mm" and "vedio" entries names which cache directory it uses in a readable, shared way. The stored data and the keys stay exactly as they are, so existing cached entries keep working.

Right now CehuaBookActivity parses the server response into a Videoinfo or BookDetelInfo, calls FileLocalCache.setSerializableData(0, …) with the key "vedio" or "mm", and then starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1. The detail screens, such as BookinfoActivity1, BookinfoActivity and JiFenInfoActivity, read the "mm" entry back with getSerializableData(0, "mm") to fill in the comment count. This only works because every writer and reader happens to pass the same literal 0. Nothing in the code says what 0 means. If anyone changed one site to a different number, the reader would quietly get null and fall into its else branch.

I'll replace the literal with a named constant, CoreConstants.CACHE_DIR_SYSTEM, in the core utils constants package. That keeps the value in one place and makes the intent clear. I'm not going to wrap the whole call in a helper like cacheBookDetail(), because the existing pattern is a direct FileLocalCache call with the key inline, and a helper would be a bigger refactor than this needs. The constant has to equal 0, or whatever FileLocalCache currently maps 0 to. Otherwise anything cached before the upgrade becomes unreadable. I still need to check how FileLocalCache interprets that first argument before choosing the value.

This has to be applied everywhere at once, to writers and readers alike. That covers CehuaBookActivity's three launch paths, plus AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, the three detail activities, and any other getSerializableData or setSerializableData callers I find by searching for the 0 argument. Each file also needs the CoreConstants import. A useful test writes a BookDetelInfo under "mm" through the constant and reads it back through the constant. It should also assert that the constant equals the old value, so previously stored caches still load.